The estimate editor cannot rely on its dependencies. Its injected fields are declared with older types from the legacy packages (tutorial, formatting, sharing, analytics, saving, new-estimate creation). The app's component does not build those types, so creating, saving, duplicating, deleting or sharing an estimate can hit uninitialized fields. The editor should receive the same app-side services the invoice editor already uses. It must still restore unsaved edits after the process is recreated, and still share estimate links as estimates. Estimates need to be as reliable as invoices.

Today the estimate editor view model declares its @Inject lateinit fields with types from older packages: GetTutorial, PercentageFormatter and PriceFormatter from formatting, ClientsRepository, NewEstimateUseCase, SaveEstimateUseCase, ShareLinkUseCase, AnalyticsCore, and format.UtcDateFormatter. It also keeps its working pair in a SavedPairState through set and get. The component builds TutorialContext, TutorialSaver, PercentFormatter, ShareRepository and analytics from its own providers. For what is probably the estimate editor, though, it only fills a handful of fields such as getClientsRx and errorHandler. Any path that touches newEstimate, saveEstimate, shareLink or analyticsCore would then fail on an unset lateinit.

The root cause is a type mismatch between what the editor asks for and what the app layer provides. I could add providers for every legacy type, but that keeps two parallel stacks alive. The invoice editor already moved toward the app-side types, and it should also take TutorialContext for getTutorial. So I retype the estimate editor's fields to the app types: ClientRepository, TutorialContext, PercentFormatter, the app.invoice.document PriceFormatter, app.format.UtcDateFormatter, ShareRepository, Analytics, and the app.di2 EstimateDependencies and EstimateSaver. Then I wire each one explicitly in the component, next to the existing assignments.

EstimateDependencies is currently just a holder of ServiceHolder, StreamEncoder and CacheHolder, so it cannot produce an estimate. I'll give it concrete collaborators: GetCompanyUseCase, GetNextEstimateNumberSingle, the payment-options single, the account settings and PaymentOptionsFormatter. I'll add an invoke operator that zips the three sources through EstimateFactory. Each source needs its own fallback so that one failing read does not block a new estimate. The company falls back to an empty Company with a fresh id, the number goes through FallbackErrorCodeFunction, which its doc describes as "001", and payment options fall back to an empty list.

Duplicate and delete also need app-side dependencies. DuplicateEstimateUseCase takes the next-number source and returns a copy with a new id, the next number, a fresh issue date and timestamps, syncState 0 and no syncError. The caller saves that copy. DeleteEstimateUseCase wraps EstimateSaver, because deleting means saving an archived, unsynced estimate so that the next sync sends it. MarkEstimateSentUseCase is constructed without arguments. The editor must then use SavedStatePair's setPair and restorePair in place of set and get. In the three update helpers it still stores null when either side of the pair is missing. In loadEstimate, a restored pair still wins over the stored estimate unless a reload is forced. Sharing switches to ShareRepository.ShareType.ESTIMATE.

Other things still need a look. The component block does not assign formatPrice or formatUTCDate, so I need to confirm they are set elsewhere, or add them. I also need to check whether other callers of the legacy types remain, and whether the call sites for newEstimate and saveEstimate match the new signatures. EstimateSaver's method is saveEstimate, and EstimateDependencies is invoked directly.

Tests should pin down several things. Injecting the estimate editor should leave none of the fields touched here unset. A new estimate should still be produced when the company, number or payment-options read fails, using the fallback values. A pair saved through setPair should come back from restorePair after recreation, and a forced reload should ignore it. A duplicate should carry a new id, a reset sync state and a cleared sync error. Sharing should request the ESTIMATE type.